The UI state holder stores its activatable voucher item as `CacheKey4`, an unclear catch-all type that elsewhere also stands for stored promotion data. It is hard to tell what the field holds, and unrelated uses are tied together. The holder should store the voucher item as a clearly named type of its own, with the same copy, equality and hashing behaviour.

`UiStateHolder` keeps a `LazyState` model, a nullable `activatable` of type `CacheKey4`, a session int, a `SourceInfo` and a `hideForNavigation` flag. The constructor takes the item as `voucherData`. `copy` takes it from the existing state when bit 2 of `flags` is set. `hashCode` treats a null `activatable` as 0. The trouble is `CacheKey4` itself. The web bridge reads the same type as a stored promotion with `isLoyalty` and `codes()`, and a generic lambda casts to it. So one unclear name covers unrelated meanings, and a plain field reference tells a reader nothing. I am splitting it. The bridge gets the promotion type, the lambda gets a plain `Object` cast, and this holder gets `ItemHandle`.

I only change the type. The field name, parameter order, the flags logic in `copy`, the null handling in `hashCode` and the hash mixing through `combineIntHash` all stay as they are. `equals` and `toString` probably compare or print `activatable` too, so they need a look. The same goes for every caller that builds or copies this holder, since each must now pass an `ItemHandle`. A test should check that `copy` with bit 2 set keeps the original item. It should also check that `hashCode` works with a null item and that two holders with equal fields are equal and hash the same.